Every network call in the app, such as renaming or removing a write part, posting a chat message, loading talk pages or renaming the user, creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so frequent calls like chat polling use resources steadily and leave many queues around. The app should send all of these requests through one request queue shared across the whole app, with the same behaviour each screen has today.

Right now renamePart and removePart in ListAdapterWritePart each call Volley.newRequestQueue(context) on every invocation. The same pattern shows up in Fragment_talk (writemessage, the talk load, LoadNewTalk), in Fragment_Menu's rename methods, and in WriteCardClickListener. A new queue starts its own dispatcher threads and is never stopped, so each tap or poll leaves more of them behind. The doc comments even say "each call builds its own RequestQueue", which shows the pattern is deliberate but wasteful.

I want one lazily created queue held by the app's App class in the lib package and reached through App.requestQueue(context). It should build the queue from the application context so it does not hold on to an activity. Every place that used Volley.newRequestQueue then calls this helper, and the Volley import goes away where nothing else needs it. I am not keeping a queue per adapter or per fragment, because that still leaves one set of threads per screen.

The risk with a shared queue is cancellation. The cancel buttons get the queue through BottomSheetClickListener, ActionClickListener and similar listeners. If any of them calls queue.stop() or cancels everything by a broad filter, it now affects unrelated requests. Those listeners still need a look, and cancelling by the specific request or by tag is the safe direction. Fragment_Menu cancels its stored request in onStop, and I am moving that to onDestroy. A test should check that App.requestQueue returns the same instance on repeated calls from different contexts, and that cancelling one rename leaves a chat load in flight.